When a scanned QR address answers with an error status such as 404, or a request address returns a page that is not JSON, the app does not cleanly report a failure to the caller. Both cases should reach the request's failure callback with the usual "网络连接异常" message, so screens waiting on the answer stop waiting and show a network error.

Today `ScanApiClient.getByUrl` and `ApiClient.getRequest` probably hand whatever comes back straight on to parsing. A 404 body or a plain-text file then either reaches `success` as if it were valid data, or fails to parse off the callback path so that neither `success` nor `faile` runs. Either way the caller is left with garbage or waits forever. I want both clients to check that the response succeeded before parsing, and to treat a parse failure as a failure too. Both cases should end in `faile` with an `XBError` whose message is "网络连接异常". I won't pass the raw body on to `success`, because callers expect parsed objects. The server-down path elsewhere already reports "网络不给力", so I leave that message alone and keep the two cases distinct.

The tests run against the stub server. One asks `ScanApiClient` for a path that does not exist, which the server answers with 404. The other asks `ApiClient.getRequest` (request id 1) for a text file. Each waits until a callback fires and checks the error message. Because the scan test records a success as a "success: …" string, a wrong route shows up as a clear failed assertion.